Two tests in PurchaseTest each repeat the same nine lines. Both open BoughtExamPointActivity, wait until its data list has entries, and then build the first real row of its list view. One test checks the title in that row and the other checks the price and gold icon. Because the block is duplicated, any change to how the purchase records are loaded or read has to be made twice, and the two copies can drift apart. I want the tests to share one way of getting that first purchase-record row, with both tests still asserting exactly what they assert now.

Right now earnedGoldUnlocksAnExamPoint and the paper-purchase test build the first bought-record row the same way. Each calls AccountTestSupport.open on BoughtExamPointActivity. Each passes an anonymous Callable to AccountTestSupport.waitFor that returns true once records.getDataList() is non-empty. Each then asks the ListView's adapter for the view at position list.getHeaderViewsCount(), so header views are skipped and the first data row comes back. The only thing that differs between the tests is which fields of that row they assert on.

I'll move that sequence into a private helper in the test class that returns the row View, and have both tests call it right before their assertions. It has to declare throws Exception, because open and waitFor are now called from it rather than from the test methods that declare it. I'm not putting this in AccountTestSupport. The helper is tied to one activity and this test's idea of the "first row", and no other file needs it. A plain private method is enough. I also don't want to change what it does. It still waits on getDataList() and still skips header views. The returned row is built fresh with a null convertView, exactly as before.

There's one edge worth keeping in mind. The wait only promises that at least one record exists, and "first" means whatever order the adapter uses. That is unchanged, so the expected title "第二章 资产" and the price "10" should still hold. The existing assertions keep pinning the behaviour, and no new test is needed. Running both tests and seeing them pass confirms the refactor kept their meaning.